Removing an observer from the user page's user info data does not detach it. Afterwards the data still reports observers, and a value set later still reaches the removed observer. Screens and view models that unsubscribe by hand can therefore receive updates they no longer expect. Once an observer is removed, it should stop getting values, and the data should report no observers.

UserVM's userInfo is probably a SingleLiveData. Its observe method keeps a pending flag per caller observer in mPendingMap. It then calls super.observe with a new lambda that wraps the caller's observer, so LiveData only knows the wrapper. removeObserver is not overridden. When a caller passes its own observer, LiveData finds no matching registration and the wrapper stays attached. mPendingMap entries are also never dropped.

My fix is to record each wrapper against the observer it wraps and override removeObserver. The override has to accept either object. A caller passes its own observer, but LiveData passes the wrapper when the owner is destroyed. It looks up the matching wrapper and removes it from super. The pending flag is dropped only when no other wrapper still wraps the same observer, because one observer can be registered more than once and those registrations share a flag. I update the comment on the map to match.

The test observes userInfo, sets xAppUser once, removes the observer, checks hasObservers is false, and then sets the value again. The observer should have seen exactly one uid.